Catalog queries should only run when the ecommerce configuration is available, because prices are formatted with its currency. Today the product-in-catalog check still fetches categories with a missing currency config. When configuration is missing, it should skip the catalog and return null.

Right now `CheckIfProductExistsInCatalogUseCase` builds `currencyConfig` as `ecommerceConfig?.toCurrencyConfig()`, which may be null. It passes that into both `getCategoriesLite` and `getFeaturedCategory`, using the named arguments `storeId` and `currencyConfig`. The catalog repository is being moved to a non-null currency configuration, with its parameters renamed to `restaurantId` and `configuration`. Its other callers, `GetCategoriesUseCase`, `GetFeaturedCategoryUseCase`, `GetCrossSellingProductsUseCase` and `UpdateCartWithRepeatOrderUseCase`, are also switching to return early instead of passing null.

This use case already returns a nullable result. So the simplest fit is an elvis `?: return null` on the currency config, rather than inventing a default currency. I'll update the named arguments to the new names. The empty-restaurant-id fallback stays as it is, and its comment still holds. A test should confirm two things. First, a null configuration returns null and never touches `catalogRepository`. Second, with a configuration, both calls receive the same `restaurantId` and `configuration`.